The album list callback updates its view model's LiveData through the unclear single-letter methods `h` and `i`. It should use the standard, readable LiveData calls, matching the other result callbacks. Readers and tooling can then see at a glance how and on which thread each value is published.

In `AlbumListObserver`, `onSuccess` calls `h(Boolean.TRUE)` on `viewModel.loading`, then `i(result)` on `viewModel.items`. `onError` calls `h` for both `loading` and `status`. From how they are used, `h` is probably the asynchronous post and `i` the synchronous main-thread set. I want to name them `postValue` and `setValue` and keep the exact behaviour. Merging both into a single method would quietly change threading and delivery order. The same mapping applies to every sibling callback: `LoginCallback`, `FleetsLoadCallback`, `PlaylistListObserver`, `DeviceCommandsCallback` and the others. In `LoginClickListener`, the unclear `d_2` helpers become the `Intrinsics` calls.

One edge case: `setValue` must run on the main thread. I still need to check which thread `ResultCallback.onSuccess` is invoked on. The mixed calls also mean `items` can reach observers before `loading` does.

A test using an instant task executor should pin down three things: a success delivers the list, including null or empty, to `items`; both paths set `loading` to TRUE; and an error delivers the status string to `status`.